In the search results list code, some local and parameter names mislead readers. The Listing taken from the adapter in the list-click handler is called "listener", and the hit-number parameter of the call-click tracking method is the cryptic "hNumber". Both should read as what they hold, so the click and tracking logic is easier to follow. Behaviour must not change.

In onListItemClick the adapter item for the clicked position is a Listing, but the local is named listener. That reads like a callback, and it sits right next to mShowDetailsCallback, which really is one. It is null-checked and passed to showDetails together with position + 1 as the hit number. In trackCallClick the int parameter is the hit number and feeds "show_resultNumber", but it is spelled hNumber. The comment in onListItemClick already says "hit number", so I'm renaming the local to listing and the parameter to hitNumber to match how the code describes them.

Both names are local to their methods, so renaming is purely mechanical. Callers pass trackCallClick's arguments by position and keep working unchanged. The null check, the position + 1 value and the map keys all stay the same. No new test is needed. The existing behaviour of showDetails and of the tracking params, especially that "show_resultNumber" still carries the passed-in value, is what should stay pinned. I'm using the same kind of cleanup in the other files that get clearer names.